When a timed dialog is hidden or goes to the background, its countdown keeps running. When it expires, it still clicks the close button on a dialog nobody sees. The countdown should stop while the dialog is stopped and start over from the full time when the dialog is shown again.

Today the dialog creates a ProgressCountDownTimer as a local variable when timerSeconds is greater than 0, starts it at once, and then keeps no reference to it. Nothing can ever cancel it. So the dialog's lifecycle has no effect on it: if the dialog is stopped, the timer keeps ticking the progress bar and finally clicks imgClose, which fires the ClickHandler with code 27 on a dialog that is not visible.

I'll store the timer in a field. I'll cancel it in onStop and call cancel then start in onStart. I use cancel plus start rather than trying to resume, because a CountDownTimer-style class probably has no pause, and restarting from the full duration is the simpler rule. Cancelling before starting also stops two countdowns from running at once, since the timer is already started during setup. Both methods need a null check because no timer exists when timerSeconds is 0 or less. A test should check that after the dialog is stopped, the close click never fires, and that after it starts again the full countdown runs.